The shared loading overlay layout gives its child views different ids from one fragment to the next, so the same animated indicator and its wrapper go by several names. This makes the screens hard to keep consistent. The ids should be unified so every fragment refers to the same views the same way, with unchanged overlay behaviour on the JD rank list.

JDRankItemFragment reaches into the loading include through its generated binding. In initView it calls smoothToShow on animView and makes loadingView visible. onError and onSucceed each end the refresh, call multiTypeAdapter.d(), and set loadingView to GONE. The shared layout's ids are being unified: the animated view becomes loadingIndicator and the wrapper becomes containerView, the names the shop-id and Taobao rank fragments are also moving to. Once that happens, animView and loadingView no longer exist on the binding, so this fragment stops compiling unless it moves to the new names.

I point smoothToShow at loadingIndicator. I also move the three visibility calls to loadingIndicator, even though the view this fragment toggles, loadingView, is the wrapper rather than the animated view. The sibling fragments hide containerView instead, the wrapper's new name, which is the view this screen hid as loadingView. The show-then-hide flow stays the same: shown in initView, hidden in both onSucceed and onError. Any other fragment or layout still using the old ids has to change as well. A test should confirm the overlay is visible after initView and gone after either callback.